The contacts plug-in, its host helpers and its tests speak to the reply and the call through opaque types like `k_2` with methods `a`, `b` and `c`. That makes the flows hard to read and stops them lining up with the standard Flutter channel API. They should use Flutter's `MethodChannel.Result` and `MethodCall` instead.

Right now the activity-flows test builds its reply as an anonymous `s7.k_2`. It overrides `a` for a result, `b` for an error and `c` for not implemented, and records each into `answers`. The plug-in side matches this. `ContactsPlugin.onMethodCall` takes a `k_2` and wraps the method and arguments in `t7.m_2`. The channel handler reads arguments with `call.a(...)`. Nothing about these names says what they mean. So I'm switching everything to `io.flutter.plugin.common.MethodChannel.Result` (`success`, `error`, `notImplemented`) and `MethodCall` (`argument`). Wrapping `k_2` in a readable adapter would only add a second vocabulary, so I'm not doing that.

This has to land in one step across `ContactsPlugin`, `ContactsChannelHandler`, `HostSteps`, `ContactsExample` and this test. Otherwise the anonymous classes stop overriding anything and the build fails. `MethodHandlerBase.run` and the other handlers probably take the old types as well and still need a look. In the test, only the import, the reply's type and the three method names change. The recorded strings stay "error " plus message and "not implemented", so the existing assertions should still pin down success values, error messages and the not-implemented path for unknown method names.